The home screen never attaches itself to the ad layer's activity session tracking, so the ad layer's lifecycle-driven startup (its bootstrap and the cloud info fetch that follows) does not run when the app opens. Opening the home screen should trigger that startup, as a fresh app launch would.

In HomeActivity.onCreate the code initializes the SDKs with AppInitializer.initSdks, calls super.onCreate, and then sets the layout. Nothing hands the activity to ActivitySessionManager, so the ad layer never sees this screen's lifecycle. Its bootstrap runs at ON_CREATE of an observed activity, so it never runs. I will register the activity with ActivitySessionManager.getInstance().observeActivity(this) right after super.onCreate and before setContentView. That way the observer sees ON_CREATE for this screen. I could call the bootstrap directly instead, but tying it to the lifecycle matches how the ad layer is meant to be driven, and it keeps later lifecycle events mapped as well.

The test harness needs to change too. It should reset ActivitySessionManager and AdBootstrap's initialized flag as a fresh process would, and it should do that after the host's other setup rather than before it. HomeActivityTest should then check four things: there is no cloud info before the screen opens, a /cloudconfig request is made, cloud info arrives, and AdBootstrap reports that it is initialized.